Several API-level checks use bare numbers such as 26, 23 and 20, including the screen on/off receiver that starts the standby speech service. This makes it hard to see which Android release each branch targets. The checks should name their release, with no change in behaviour.

In ScreenOnOffReceiver, both the screen-on and screen-off branches build an intent for ServiceSpeechStandby with a "screen_state" extra. They call startService when Build.VERSION.SDK_INT is below 26 and startForegroundService otherwise. The literal 26 only makes sense next to the comment. Build.VERSION_CODES.O is 26, so comparing against that constant keeps the branch exactly as it is and makes the intent readable. I'm not adding a helper for the start logic, even though the same if/else appears twice here and again in ServiceSpeech. This is a readability cleanup, not a restructure.

The same fix applies elsewhere. ServiceSpeech has the 26 checks for starting the standby service and for setting up the notification channel. It also has a check against 20 that picks isScreenOn or isInteractive, which becomes KITKAT_WATCH. ThiemoVoice's permission check against 23 becomes M. Each constant has to equal the old number, and each < or >= must stay as it is. Since behaviour doesn't change, the existing behaviour on devices either side of each cutoff just has to keep working.